There are two preference helper classes, CommonUtils and CommonUtils2, that do overlapping work. Storing and reading the userId preference should go through CommonUtils everywhere: in NewLoginActivity and in the tests that sign a user in. That leaves one place to maintain and stops readers wondering which helper is the real one.

Today the tests that fake a signed-in user, like EditExtraAnswerChatTest, ReadAnswerActivityTest and WalletTest, write UserPrefKeys.userId through CommonUtils2.putPrefString. NewLoginActivity reads it back through CommonUtils2.getPrefString, even though that activity already imports CommonUtils. LoginTest asserts against CommonUtils2 too. The secret and nickname keys already go through PrefUtils, so userId is the odd one out. Fixing it means pointing every userId write and read at CommonUtils's putPrefString and getPrefString.

This only works if CommonUtils has getPrefString and putPrefString that store to the same preferences file that CommonUtils2 used. I still need to check that. If it doesn't, a user who saved their phone before this change would no longer see it prefilled on the login screen. Other call sites of CommonUtils2 across the project need a look as well. Then CommonUtils2 can likely go away. LoginTest is the right check here: after WeChat login, the userId read through CommonUtils should equal the phone.